In FunnyMainPage, the field holding the SettingsPanel is called listView, and the method that creates it is called addListView. Neither is a list view, so the names mislead anyone reading or changing the page. They should describe what the component actually is. The rename must not change behaviour, including the start and stop refresh calls.

FunnyMainPage keeps a private SettingsPanel in a field named listView. It builds that panel in addListView, which creates it from getContext() and adds it to the container with match-parent width and wrap-content height. startListRefresh and stopListRefresh call start and stop on that field. The "list view" naming doesn't match the type. I'm renaming the field to settingsPanel and the helper to addSettingsPanel, and updating the call at the end of container setup plus the two refresh methods. A local variable in FunnyActivity is also being renamed from engine to adManager, in the same spirit.

I'm keeping startListRefresh and stopListRefresh as they are. They describe the refresh behaviour, and they are probably called from lifecycle overrides I'd need to check. Both the field and the helper are private, so nothing outside this class can reference them, and the compiler will catch any use I miss. No layout or logic changes, so no new test is needed. Any existing check only needs to confirm that the page still adds the panel and still starts and stops it.